The password login screen's binding does not give callers a way to reach the eye icon that shows or hides the password, and it has no accessor for the root view. Screen code needs both: the root to set as the content view, and the icon to wire up the password visibility toggle. The binding should expose them in the same way the other screen bindings do.

ActivityPasswordLoginBinding currently looks up the header, form container, logo, phone and password inputs, the login button text, the link layout, the forgot-password text and the footer. It stores each as a final field, then casts the root to LinearLayout only after every child is found. Nothing looks up the toggle icon, and rootLayout has no public getter. The other bindings I'm touching (one-tap login, register info, video detail, home) need the same additions, so I want one consistent pattern across them. I'll add a getRoot() that returns rootLayout as a LinearLayout. The icon becomes a non-final public field, ivTogglePassword, set after construction. I'm leaving the constructor's parameter list alone. That way the single call in bind stays the only thing that has to line up with the argument order.

The lookup uses R.id.ivTogglePassword through ViewFinder.findChildViewById and goes after the footer check. It breaks to missingId if the icon is absent, so the exception names that resource just as it does for the other required views. The root cast stays after all the lookups. One edge case: the layout file probably has to carry a view with that id, or bind will fail for this screen. That still needs a look. A test should confirm that bind on the real layout returns the icon and a root equal to the inflated view, and that removing the icon gives the missing-view exception naming ivTogglePassword.